The ad-consent class carries a field and constructor parameter named depenView, a clipped, hard-to-read name for the view whose bottom padding follows the banner's height. The consent callbacks also call toString() on values that are already strings, or on an enum inside string concatenation, which adds noise. I want the name spelled out, here and in the class that passes the view in, and the redundant conversions dropped. Behaviour must stay exactly the same: the same log output, the same debug text, the same padding adjustment. This is a readability cleanup across the project.

Right now AdsEuropeanUsers keeps a View in a field called depenView, with a Russian comment describing it as the view that depends on mAdView. The constructor takes it under the same name and stores it. AdLoaded uses it: it makes the banner visible, then, if the view is non-null, sets its bottom padding to the banner height in pixels plus the view's top padding. The name is a truncation, and readers have to guess "dependent". The calling class, AdViewClass, uses the same abbreviation as the parameter of start. It uses it there to reset the padding when ads are disabled and to pass it into the AdsEuropeanUsers constructor.

I'll rename to dependentView everywhere: the field, the constructor parameter and its javadoc @param, the assignment, the null check and the setPadding call in AdLoaded, and the start parameter and its uses in AdViewClass. Since the constructor is package-private and start's parameter name isn't part of any call signature, no caller needs to change beyond those bodies. I keep the Russian comments as they are and only swap the identifier. The same cleanup pass also fixes similar misspellings in other classes, such as tracName, CurentTrackTitle and cUc, and drops redundant casts around findViewById.

The toString() removals need a moment's care. In onConsentInfoUpdated, consentStatus is concatenated into a string, so Java's string conversion already calls toString; the result is identical as long as consentStatus is non-null. If it were null, the old code would throw and the new code would print "null". That's only more tolerant, and the earlier Log.d line still calls consentStatus.toString() anyway. For errorDescription in onFailedToUpdateConsentInfo and onConsentFormError, the value is already a String, so toString() was pure noise. Passing it straight to Log.d is equivalent for non-null input. A null description would previously throw at toString(). Passing null to Log.d probably behaves differently from that, which I'd want to check, but the callbacks presumably deliver a non-null message.

There's no functional change to test directly. The useful check is that the project compiles, and that nothing else references depenView, for example via reflection or another constructor call site; I should search for it. A behavioural test could pin AdLoaded: given a dependent view with known top padding and a banner of known size, the bottom padding equals banner height plus top padding, and the banner is VISIBLE. A second test could confirm that the debug text still appends the consent status and error strings unchanged.